The dashboard keeps the two-factor (TOTP) status in a field spelled `toTp`. That name reads like "to TP" rather than "TOTP". It also doesn't match the "totp" extra key it is sent under to the history screen. Rename it for readability, with no change in behaviour.

In DashboardFragment the boolean `toTp` sits next to `emailVerif` and `verified`. An observer's onNext assigns it from a Boolean result. When the balance has loaded, the history-opening code passes it to HistoryActivity as the "totp" extra. The odd capitalisation is the only issue. It hides what the flag means, and the field name and the extra key don't line up when you search for either.

I'm renaming the field to `totp` so it matches the extra key. I'm not changing the key, because HistoryActivity probably reads "totp" and changing it would need a matching edit there. The field is private, so the only references are its declaration, the assignment in onNext and the putExtra call. All three need the new name, and nothing outside the class is affected. The default stays false, and the intent still carries the same key and value. No test needs to change. A build check that the field compiles under its new name is enough.